The coroutine task class refers to well-known library types through short alias names whose meaning is unclear, such as x41, vv, pm2, oo, rr, c72, vb2 and wr1. Several of these are two different names for the same type. A reader has to look up each alias to learn that a value is a CompletableDeferred, a CoroutineScope, a Channel, an Interaction, a Rect or a WorkManager NetworkType. The class should name those library types directly, so its casts and declarations read plainly. The redundant aliases should go, and runtime behaviour must stay exactly the same.

Each case body in SuspendTask unpacks its captured slots (first, second, third) with casts. Many of those casts target typealiases declared in a shared helper file. The deferred-completion path declares its deferred as x41 and casts to vv, and both mean CompletableDeferred<Any?>. The scope-handling cases cast to jn2, pm2 or x72, and all three are CoroutineScope. Case 13 stores and iterates a channel typed as oo in one place and as rr in another, though both are Channel<Any?>. The interaction cases use c72 and y21 for Interaction. The bring-into-view code compares bounds typed vb2, which is Rect. The network constraint check compares against wr1.NOT_REQUIRED and wr1.TEMPORARILY_UNMETERED, and wr1 is androidx.work.NetworkType. A few casts go to qi1 and gn0, which are just Any, and one goes to e02, which is kotlin.Pair<Any?, Any?>.

The problem is only readability, with no bug behind it. Having two or three names for one type suggests a distinction that does not exist. A reader of the Channel code in case 13 could reasonably think oo and rr are different kinds of channel. I plan to replace every use in this class with the real type and import CompletableDeferred, CoroutineScope, Channel, Interaction, Rect and NetworkType. The casts to qi1 and gn0 become plain Any, and e02 becomes the fully qualified kotlin.Pair<Any?, Any?>. The existing f and g extension properties on that Pair type keep working unchanged.

I could rename the aliases to descriptive names instead. That would still leave an extra layer between the reader and a type everyone already knows, and the duplicates would still need merging. Writing the library type directly is simpler and lets the IDE navigate to the real declaration. I am leaving fv2 and qa0 alone. They alias types defined in this project, not library types, and cleaning them up belongs to a separate pass.

Typealiases are fully transparent to the compiler, so nothing here should change at runtime. A cast to CompletableDeferred<Any?> is the same unchecked generic cast it was through the alias. Casting to Any still throws on null exactly as casting to qi1 did. The NetworkType comparisons hit the same enum constants, so the API 30 check for TEMPORARILY_UNMETERED and the early null for NOT_REQUIRED behave as before. The case 13 constructor and the create path that builds it take Channel<Any?> now. Because oo and rr were both that type, any caller passing a channel still compiles.

The alias declarations can only be deleted once nothing refers to them. In the helper file, the lo iterator's constructor parameter also uses oo, so it has to switch to Channel<Any?> too. The other alias groups have to be removed in the same pass: the deferred and scope aliases, the channel aliases, gn0, qi1, c72, y21, e02, vb2 and wr1. Sibling files are doing the same cleanup for their own aliases, such as ie, r21, m6, fe1 and vd1. I still need to search the whole project for any remaining use of each removed name before deleting it, because a stray reference would break the build.

Since behaviour is meant to stay identical, the main check is that everything compiles with the aliases gone. Beyond that, a test should pin down a few paths through the touched code. Case 13 should drain a Channel<Any?> through lo and finish when the channel closes. The deferred path should complete the CompletableDeferred with the block's result, or complete it exceptionally when given a cw. The network-constraint case should yield no request for NetworkType.NOT_REQUIRED, and on API 30 and above it should add capability 25 for TEMPORARILY_UNMETERED.